The HTTP request model has moved to the cloud model package, and the base activity's response callback is now named setSettings instead of applySettings. The thermostat device list activity still uses the old import and override name. It needs to follow both so it compiles and keeps getting Honeywell responses.

Right now this thermostat device list activity imports HttpRequest from the security settings package and overrides applySettings. It calls super.applySettings first, then returns early when the request does not match the "Honeywell" URL group. ThermostatBaseActivity and the other activities are moving to setSettings, and HttpRequest now lives in the cloud model package. After that, this class's @Override would no longer match any parent method, and its import would point at the old location. The class either fails to build or silently drops out of the response dispatch.

I'll change the import to the cloud model HttpRequest and rename the override to setSettings, keeping the super call first. I could keep applySettings as a forwarding method, but renaming matches every sibling activity. The body stays as it is, including the matchesUrl check. I'll also update the comment so it names setSettings, since it says a 401 has already asked for a token refresh before this method carries on. A test should check that a non-Honeywell response still stops after the base handling, and that a Honeywell response reaches this class's own handling.